The click callbacks in IconButton, and in the other button and composable holders, are typed with the unclear F6.a_2 type rather than Kotlin's standard no-argument function type. That makes them hard to read and awkward to pass lambdas into. They should take the standard zero-argument callback type.

Today IconButton stores onIconClick as F6.a_2, and its constructor takes that type while null-checking it through Intrinsics.checkNotNullParameter. It is unclear what F6.a_2 is beyond being used as a parameterless callback. The same type appears for onClick-style fields in TextButton, PainterLabel, TitledItem, ShowTeaserUpdate, TeasersContentFunction and the ComposableLambda constructors and casts. I want all of these on kotlin.jvm.functions.Function0 so every callback shares one well-known interface. The alternative, keeping the alias and documenting it, still leaves callers unable to hand in ordinary lambdas.

In IconButton this only changes the field and constructor types and adds the import. The null check and the nullable iconDescription handling stay as they are. Everything that builds an IconButton or reads onIconClick probably needs a look to confirm it passes or invokes a Function0. equals and hashCode should keep working, because they only compare references. A test should construct IconButton with a plain lambda and check that invoking onIconClick runs it.